In AddRecordActivity's onRequestSuccess, the local variables that hold the parsed response have vague or numbered names like obj1, code1 and newstrdatas. They should carry descriptive names so the response-handling code is easier to read and maintain, with no change in behavior.

Right now onRequestSuccess parses the response into a JSONObject. It builds obj1 from the "status" field, reads code1 from it and compares code1 to "0". For actionId 1 it then pulls the "data" string into newstrdatas and hands that string to Gson to fill rotaryDepts. The names tell a reader nothing. The trailing 1 hints at a second object or code that does not exist nearby, and newstrdatas mixes abbreviations.

I am only renaming: obj1 becomes statusJson, code1 becomes code, and newstrdatas becomes dataString. Every use gets updated in the same method. The JSON keys, the "0" comparison and the TypeToken deserialization stay exactly as they are. All three are locals, so nothing outside the method is affected. I still need to check that no later branch in the same method refers to the old names, and that the new names do not shadow a field. Because behavior is meant to be identical, a test only needs to confirm that a status code of "0" with a dept list still fills rotaryDepts as before.